When a chat message contains a link, its words take over every touch on the text. A double tap or long press on those words no longer reaches the chat bubble behind them, so the message menu (reactions, Reply, Report, Block) cannot be opened from the text. Only a tap on the link itself should belong to the text. Every other touch should reach the bubble as it does for plain messages.

Right now the linkify helper in WebViewActivity turns URLs into ClickableSpans and then sets the stock LinkMovementMethod on the TextView. That method handles every touch anywhere in the text. Setting a movement method also probably makes the view clickable and focusable, so the TextView consumes the gestures. The bubble's double tap and long press are then never seen when the finger lands on the words. That fits the symptom: rows with links lose their menu, and the test's double tap on "Hi all, I'm Mira…" has to work on a list that also holds a linked post.

My plan is to subclass LinkMovementMethod. In onTouchEvent it takes the character offset under the touch with getOffsetForPosition and passes the event to super only if a ClickableSpan sits at that offset. Otherwise it returns false so the touch falls through. I also reset isClickable to whether the view has its own click listener, and turn off isLongClickable. Without that reset, TextView's own handling would still swallow the touch. A getOffsetForPosition past the end of a line still maps to the nearest character, so a touch next to a link at a line's end may count as a link touch. That edge case is worth knowing about. The test should check that a double tap on plain words opens the popup with Reply, and that See more shows Report and Block.